On Envelope4.Builder, setAttachment does not actually set. If an attachment is already present and is not the default instance, it merges the new value into it, so calling it twice combines both values. Callers expect a setter to replace the value outright. mergeFrom should still merge attachments.

Right now setAttachment checks presenceBits & 0x1 and compares attachment with Notice2.getDefaultInstance(). When an attachment is already set and non-default, it builds a merged Notice2, and that build may throw if the merged result is incomplete. mergeFrom(Envelope4) relies on this by calling setAttachment when other.hasAttachment(). Making setAttachment replace would therefore quietly change how mergeFrom behaves. I'm moving the merging body into a separate private mergeAttachment and pointing mergeFrom at it. setAttachment then just assigns attachment and sets bit 0x1. The other builders in the project that follow this pattern get a setter/merger split as well, but there the merger is public. I keep it private here so this builder's public surface stays small.

Tests should cover these cases. Calling setAttachment twice leaves only the second value. mergeFrom on a builder that already has an attachment still combines the two. mergeFrom with the default Envelope4 changes nothing.